The presentation classes still import SortedList, ArgumentNullException and StringHelper from scattered, duplicate locations. The codebase now keeps one canonical copy of each helper. This file should use those shared copies so that the types stay consistent across modules and the duplicates can be retired.

This class keeps a shape id and event handlers keyed by event type in ascending order. Today it pulls SortedList from the presentation Collections.Generic package, ArgumentNullException from c.a.s.exceptions, and StringHelper from presentation.ms.System. Other classes in the same package, such as the font descriptor and the value-name collection, are moving to the canonical copies. If this file keeps the old imports, it will mix two distinct SortedList or ArgumentNullException types. That probably breaks assignments and catch clauses wherever these objects cross class boundaries.

I only retarget the three imports, to c.a.e.system.collections.generic.SortedList, c.a.t.private_.ms.System.ArgumentNullException and c.a.s.ms.System.StringHelper. IGenericDictionary stays where it is. I still need to confirm that the new SortedList offers the same constructor, comparer and ordering behaviour this class uses. Compilation is the main check. A test should pin down the ascending key order of the handlers and the null-argument exception type.